On the multilayer sewing screen, the thread tension and presser height readouts show raw integers after a plus or minus tap. This happens even when the pattern defines SP004 or SP005 as decimal parameters. For example, a tension stored as 7 with step 0.1 reads "7" instead of "0.7" after a tap. The stored value stays correct, so only the display is wrong. It looks inconsistent and can mislead the operator about the real setting. After a tap, the readouts should keep the parameter's own scale and formatting, the same way the free sewing and sizing screens need to.

Right now, each plus or minus tap in SewingMultilayerFragment works out the value as the bar progress plus a base (baseTension or basePresser). It writes that integer to ElpdFile through setPieces or setHeight and sets the label with String.valueOf. The comment there even says the label, the bar and the file value are kept equal. That only holds for integer parameters. For a decimal parameter, the stored integer is a scaled value, and printing it directly loses the scale. The storage side is fine and should not change.

The fix is to format the label through the fragment's formatParameterValue helper. Its name suggests it is the same path the initial display uses, but I still need to check that it is. The helper needs the SwitchParameter, and right now the SP004 and SP005 objects are only locals in the setup methods for tension and presser. I'll keep them in two fields, tensionParam and presserParam, assigned where the parameters are looked up. The tap handlers can then pass the right one. Looking the parameter up again inside every handler would also work. But that repeats the SewingPatternManager chain on every repeat tick and duplicates the lookup code, so caching the reference is simpler.

All four handlers need the change: tension minus, tension plus, presser minus and presser plus. They use their own parameter and keep the stored value exactly as it is. The fields are only read after the setup methods have run, so they should be set by the time a button can fire. I should confirm the repeat timer can't fire earlier. The free sewing and sizing fragments have the same bug and get the same treatment with their formatValue helpers. The edge behaviour stays the same: clamping at 0 and max, the cast to byte for pieces and to short for height, and the MIN/MAX logging.

I also want to update the comment so it stops claiming the label equals the stored number. It should say the sum is stored and the label shows it in formatted form. A comment that describes the old integer-only behaviour would mislead the next reader.

The test should change SP004 and SP005 to DataType 1 with Step and Cut of 0.1, for every shape from 1 to 3. It should load a file with tension byte 7 and presser 15, then check the initial label reads "0.7". After a plus tap, the label should read "0.8" and the stored byte should be 8. After a minus tap, both should return to their earlier values, and the presser should be checked the same way. The existing integer tests should still pass, which shows formatting leaves whole-number parameters unchanged.